Across the quiz question screens, every answer button opens the shared "kek" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the comments spend words explaining that "mode 0" is private. The calls should state their intent directly, so that anyone reading a question screen sees at once that the score file is private to the app. Behaviour and stored scores must stay exactly the same.

Each onClick handler on this screen calls getSharedPreferences("kek", 0), gets an editor, writes "q5score" and commits. The third button writes 1 and the others write 0. The first handler carries a comment saying that mode 0 makes the file app-private, and other question screens such as q13alt2, q14alt2, q15 and q15alt repeat the same idea. The literal works, but its meaning lives only in those comments.

My plan is to replace the 0 with the named Context constant MODE_PRIVATE in every handler. It has the same value, so the file opened, the keys written and the commit behaviour all stay the same. Because the activity is a Context, the constant can be used unqualified. I am not pulling the repeated open-edit-commit sequence into a helper. That would be a larger refactor across many screens, while the goal here is only a clearer mode argument. The comment changes with it: it no longer needs to decode "mode 0" and just says the "kek" file is app-private. The note about the shared file name stays, because that is still the real constraint tying the screens together.

The same substitution has to go into every question screen that opens "kek", including the ones I am not editing in this file. A mix of 0 and MODE_PRIVATE would make readers ask whether the two differ. A test only needs to confirm that nothing changed in behaviour: tapping the third button on this screen stores 1 under "q5score" in "kek", the others store 0, and the results screen reading "kek" still finds the values.